The create-album picker has only one page, search, so to add an app the user already liked they have to find it again by searching. We want a second tab in the picker that lists the apps the signed-in user has liked. Each row should show the app and carry the same add/remove button the search rows have, and pressing it should add that app to the album being built. Liked apps are the most natural source for an album, and making users re-search for them is tedious.

The picker's row model, RvItemCreateAlbumChildApkModel_, knows only a SearchApkInfo, a selected flag and a button click. bind always calls setSearchInfo with the search info, even when it is null. That works while search is the only page, but the new likes page has no SearchApkInfo to give. It builds its rows from the user's like records, so each row holds a LikeInfo. For the likes page to reuse this row, the model needs to carry a LikeInfo too.

I give the model a likeInfo field with the usual setter and getter, the same way searchInfo has them. The setter calls onMutation, as the others do. bind now passes each info to the view only when it is non-null, because a row built for one page leaves the other field empty. Pushing a null into setSearchInfo or setLikeInfo could clear or crash the view, and the view probably already has a setLikeInfo that fills the label and icon; I still need to check that. I prefer this to a second row model because the button, the selected state and the layout are all the same. A second model would copy everything except one field.

likeInfo must also go into equals and hashCode. Epoxy diffs models by these. If likeInfo were left out, a row whose liked app changed under the same id would not rebind. The click handler is still compared only by null-ness, as before. The fragment reads model.likeInfo() inside btnClick to hand the app to the parent view model, so the getter has to return exactly what was set. Around this change, the pager adapter grows to two pages and the likes view model switches to the user repository's likes.

A test should open the create-album page with the signed-in user having liked one app, then open the picker and switch the pager to the second page. It should wait for a row labelled with that app's name and press its button. Then it should check that the select counter reads "Album select: 1". That confirms likeInfo reaches both the view and the click.